In the customer ledger screen, the local variable that holds the booking (token) amount is misspelled as "toeknCost". The typo makes the code harder to read and search. It should be spelled correctly, and the displayed booking amount must stay exactly as it is now.

In CustLedgerFragment, the response handler builds a string from response.data[0]?.bookingamt and stores it in a local named toeknCost. It then sets tvBookingAmt to "₹ " followed by that value, or "0.0" if the string is empty. The name is just a misspelling of tokenCost. It is a purely local rename, so only the declaration and its one use inside the ifEmpty expression need to change. Nothing outside this block refers to it. This fits with the wider naming cleanup, such as the UTR listener getting a clearer name in the plot booking fragment.

Behaviour must not move. One quirk stays: a null bookingamt becomes the string "null", not empty, so it still shows "₹ null" and not the fallback. I am leaving that alone. A rename needs no new test. An existing check that an empty booking amount shows "₹ 0.0" would still be worth keeping.